When the home screen's view is torn down and rebuilt, for example on returning to it, its loading dialog can stay on screen after the view is gone. Its data and error observers also pile up. Returning to home should behave like the first visit: one dialog, dismissed once the data arrives, with each update handled once.

When the view is set up, HomeFragment creates and shows a progressDialog. It then observes getErrorMessages() and getHomeDetails() with the fragment itself as lifecycle owner. That owner outlives the view, so each time the view is recreated another pair of observers is added. Old observers keep firing against a view that no longer exists. onDestroyView does nothing beyond calling super, so a dialog still showing when the view goes away is left behind. I'll dismiss progressDialog in onDestroyView and observe with viewLifecycleOwner, so observers are removed with each view.

Some sibling fragments instead skip re-registering when a view model already exists. That doesn't fit here, because every new view shows a fresh dialog that only an observer callback can dismiss. With viewLifecycleOwner, LiveData redelivers its latest value to the new observer, and that should close the new dialog. A stored error message may also be shown again on return, which still needs a look. A test should leave home and come back, then check that the dialog is dismissed and each callback runs once.